The tag-loading screen's request handling has accumulated dead weight: unused JSON holders are allocated before parsing the response, the exception message is captured in the catch block and never read, and the retry policy setup goes through throwaway locals plus an import that exists only for them. It makes the code harder to read and triggers unused-variable warnings. I want it tidied with no change in behaviour, and the sibling tag screens cleaned the same way.

In the response handler of Screen_Add_Tags_ChipView, array1 and object2 are created next to all_categories and row, but nothing reads them. In the catch block, message holds e.getMessage() and is never used; the stack trace gets printed, the progress dialog is dismissed when WebService.execute_dialog is set, and the user is told something went wrong. Further down, socketTimeout just copies WebService.millisecond_volley, and a RetryPolicy local is built only to pass to setRetryPolicy. None of this affects behaviour, so deleting the unused locals is safe. Inlining the DefaultRetryPolicy construction lets the RetryPolicy import go. DefaultRetryPolicy stays imported because the constructor is still called.

The alternative would be to start using the captured message, for example by showing it to the user. That would change what users see, which is outside a cleanup. The retry values stay the same: one retry, a 1.0f multiplier, and the timeout from WebService.millisecond_volley. The existing comment about the retry timing stays next to the call. Unused JSON holders and an unused error string sit in Screen_Add_Tags_ChipView_Autocomplete, and an unused error string sits in Screen_Add_Tags, so I clean those in the same pass. There is nothing new to test. It is enough to check that the screen still builds, renders tags on a good response, dismisses the dialog on malformed JSON, and sends requests with the same timeout and retry count.